In DownloadManager, the PDF and DOCX export paths store the service created from DownloadApi in a local named aigcApi. The name does not match the interface it holds, which misleads anyone reading the code. Rename it to match, with no change in behaviour.

In both export flows I build a Retrofit instance, get a captcha token from RequestEnvironment.encryptCaptchaPayload(), create a DownloadApi service, and call exportPdf or exportDocx on it. The local holding that service is called aigcApi. That name is unclear and does not describe a DownloadApi, so a reader may think a different API is involved. I rename it downloadApi in both places so the name matches the type. Everything else in these flows stays as it is: the base URL, the converter factory, the token argument, the call to execute(), and the error emit when the response is not successful.

The local is scoped to each function body, so nothing outside needs to change. I only have to update the reference on the next line in each flow. This is a pure rename, so no new test is needed. The existing export tests, if there are any, should pass unchanged, and a compile check is enough.